The project manager misbehaves in several ways around opening, closing and updating projects. getProjectNames returns project ids instead of names. Opening a project while another is open does not close the first one. A failed open can leave the connection open. Closing with no connection crashes. Failed project-data updates are swallowed and leave the engine with no connection. Checking whether a database exists leaks a connection. A failed database creation leaves stray project data behind. Failures should be reported to callers, and each failed step should leave the manager in a clean, usable state.

Start with getProjectNames. It copies the key set of the projects map. Its own comment says those keys are project ids, as stored by load and addProject, so callers asking for names get ids. The cached CProject values already carry their names. I'll walk the values and collect getName() into an array of the same size. The order stays unspecified, as before, because it still follows the HashMap.

Next is opening. The open path closes a project that is already active only when the open fails, so a second successful open stacks a new connection on top of the old one. I'll call closeProject first whenever activeProject is non-null. That also makes the existing comment true in a simpler form: activeProject is assigned only after all handlers succeed, so on failure it is null. The cleanup condition in the catch block is the real bug. It compares visitedHandlers.size() with handlers.size(). With no handlers registered, both sizes are zero, so nothing is closed. A failure in postOpenProject or endHandling also slips through. The question that matters is whether this open left a connection in place, so I'll test connection != null. Because the earlier project is closed up front, a non-null connection there can only belong to this attempt.

That makes closeProject reachable with a null connection, for example when the open fails before a connection exists. Today it calls unsetConnection and closeConnection without a check. I'll guard the release with a null check. Events 42 and 14 still fire on both paths, as they do now.

The data-update methods share a pattern. They unset the connection from the engine, call projectDAOManager.updateProjectData, then set the connection back, but they catch only CDBEngineException. Any other exception propagates with the engine detached. A CDBEngineException is printed and swallowed, so callers think the update worked. I'll catch Exception and reattach the connection through a small helper that swallows its own failure, so the original cause isn't masked. Then I'll rethrow as CProjectManagerException with the message and cause. I still need to check that a constructor taking a message and a cause exists. I also need to check that every enclosing method declares CProjectManagerException, and that their callers handle it. With CDBEngineException no longer referenced, its import goes. The project-image save keeps swallowing its error, which is best effort, but it gets the same reattach.

Some smaller fixes come next. The private addProject wrapper calls ex.getPreviousException().getMessage(). That throws a NullPointerException when there is no previous exception, which the new rethrows with a cause may or may not set, so I'll fall back to ex.getMessage(). When createDataBase returns false, the project data has already been written. I'll call projectDAOManager.removeProjectData(currentProjectData) before returning null. projectDatabaseExists never closes tmpConn, so I'll initialise it to null and close it in a finally block, ignoring errors there.

Tests should cover these points:
- getProjectNames returns names that differ from the ids.
- Opening a second project closes the first.
- A failing handler, or a failing postOpenProject with no handlers, closes the connection and leaves activeProject null.
- closeProject with no connection still fires events 42 and 14.
- A failing updateProjectData throws CProjectManagerException and leaves the connection set on the engine.
- A false createDataBase removes the project data.
- The connection that projectDatabaseExists creates is closed on both the true and false results.